Several values are typed out by hand in more than one place across the settings activity, the settings provider, the Xposed hook, the keyboard backdrop and the renderers. These include the module version string "1.0.46", the preferences file name "appearance", the "background_theme" key, the "config_v1" remote key and the default flow speed of 55. When one copy changes and the others don't, the settings screen, the hook's log line and the renderers quietly disagree. Each of these values should be defined once and referenced everywhere else, and visible behaviour should stay exactly as it is.

In MainActivity the preferences are opened with getSharedPreferences("appearance", ...), theme choice is written with putInt("background_theme", ...), and the speed slider defaults to a literal 55. The "1.0.46" string appears twice, once on the 关于 link and once on the 模块版本 row. SettingsProvider reads the same key and the same 55. FlowModule opens remote preferences named "appearance", watches and reads "config_v1", and hardcodes "1.0.46" in its init log. The speed default is also repeated in AppearanceSettings.DEFAULTS, in ImeWindowCompat and in MiuixOs3Backdrop's time scaling. None of these copies is tied to the others, so a version bump or a renamed key has to be caught everywhere by hand.

I'll give each value one owner and point every other use at it. The file name becomes SettingsProvider.PREFS, because the provider serves that file. The theme key and the speed default go to BackgroundTheme.KEY and BackgroundTheme.DEFAULT_SPEED, next to the per-theme speedKey and defaultStrength. The remote key becomes AppearanceSettings.REMOTE_KEY, since that class decodes the value. The version lives in BuildInfo.VERSION. In FlowModule the build-number check on 2631421 also gets a name on ComposeSymbols. ImeWindowCompat's strength of 70 changes to CLASSIC.defaultStrength, which only preserves behaviour if that field is 70. I still need to check that. In MiuixOs3Backdrop the division needs a cast to double so it doesn't become integer division.

The new constants must hold exactly the old values. Otherwise existing users lose their stored theme, the activity and the hook end up on different files, or the animation speed shifts. Tests should check that the constants equal "appearance", "background_theme", "config_v1" and 55, and that the version string and the IME strength default are unchanged. One more test should confirm that a speed of 55 still gives an elapsed-time scale of exactly 1.